The currency-change animation helper now returns its animator, which may be null, and no longer starts it. The wheel screen's balance has to keep counting up from the old balance to the new one when the user's balance changes. The first balance, when no user is loaded yet, still appears as plain text.

In WheelActivity's user listener, when mUser is null the code writes the formatted balance straight into mBalance. Otherwise it calls AnimationUtil.animateCurrencyValueChange(mUser.balance, user.balance, mBalance) and ignores the result, trusting the helper to run the animation. The helper has changed: it now hands back a ValueAnimator for the caller to start. So the wheel screen would stop animating unless I start that animator here. The helper can also return null, probably when there is nothing to animate, such as equal balances, so I need a null check before calling start().

I'll keep the mUser == null branch as it is. Other callers of the helper probably need the same fix and still need a look. A Robolectric test should sign in with a known balance, open the wheel, and check that mBalance shows the formatted starting value. It should then change the server balance and confirm that mBalance ends on the new value once the animation has been run.